The callback class that wraps the playback service context is named as if it only handled player errors. In fact it is used as a general listener that forwards to the service: it is passed to stream preparation and used for retry start, stale and done handling. The misleading name makes the retry and prepare code hard to read. It should have a name that matches this forwarding role, with no change in behaviour.

Today `RadioPlaybackService2` creates `PlayerErrorCallback(c)` in two places. Two instances go into the stream prepare call next to `TaskRunnable5` and `autoPlay`, and three become `onRetryStart`, `onRetryStale` and `onRetryDone` before a failed stream is retried. None of these is specific to errors. `StationRetryTask` reads the wrapped service through the callback's `state` field to check the playback token and the current station name, and it calls `playStationAtIndex` with `state.context`. Its constructor parameters and locals already call these objects forwarding listeners, so the type name is the odd one out. I rename the type to `ForwardingListener` and its field to `host`, which is what it wraps.

I do a full rename rather than keep the old name as an alias. An alias would leave two names for one concept. Behaviour must stay exactly the same. `StationRetryTask.run` still drops the retry when the playback token differs from `expectedVersion` or when `stationId` no longer matches, and it still plays the station at `attempt` otherwise. Every other user of the old class and of its `state` field has to move over too, and I need to check that none remain. A test should pin down the three outcomes of `run`: token mismatch, station mismatch, and execution.